The Empire class no longer lines up with the code around it. DiplomacyManager now exposes the war-day counter as warDays. Campaign and the government building call isAtWar(), read type, and read isMajorOrMinorPower as a property. Because of these and other renamed members, the module does not build. Separately, the combat status text never shows the "respect" message, because its condition repeats the hostility check. Empire should use the names its callers and collaborators now expect, and players who are friendly with an empire should see the respect text. Saved games must keep loading as before.

Empire currently reads and writes `diplomacy.cooldown`, which DiplomacyManager kept private. DiplomacyManager now exposes that counter publicly as `warDays`, and Campaign reads `d.warDays` when it decides whether a long war ends. Other callers have moved too. GovernmentBuilding calls `empire.isAtWar()` where Empire still offers `hasWars()`. Campaign reads `d.owner.type` and filters on `it.isMajorOrMinorPower` as a property, but Empire declares that as a function. So the job is mostly to bring Empire's surface in line with what the rest of the project already calls.

I'll rename the members to match:
- `trade` becomes `economy`.
- `writeJson` becomes `save`, and `writeRelations` becomes `saveObjects`. Its ignore list becomes `ArrayList<Faction>`, since the save path probably collects factions rather than empires.
- `hasWars` becomes `isAtWar`.
- `pickShipType` becomes `pickHull`, and `pickShipName` becomes `generateName`.
- `isMajorOrMinorPower` becomes a read-only property with a getter. It does not depend on any argument, and Campaign already uses it that way.

The `ignore.contains(faction)` check should still work with a Faction list, provided Empire is a Faction subtype. Campaign casting `factions` to Empire suggests it is. I still need to find every caller of the old names and update them, because the project won't compile until they change.

The standing object also changes shape. Empire calls `isWanted()` and `isRankActive()` as methods, and reads `fameLevel` as a property. I'll switch to `isWanted` and `isRankActive` as properties and `getFameLevel()` as a call. That assumes the standing class has been reshaped the same way, which I need to confirm before relying on it. These accessors appear in `isWanted(id)`, `isRankActive(id)`, the fame-level text and the combat status text, so all of those spots change together.

There is one real logic fault. In the combat status text, after the rank checks, the code tests `isHostile(player.id)` and then tests `isHostile(player.id)` again for the respect branch. The second test can never be true when the first was false, so `combat_txt_status_respect` is unreachable and friendly players always get the neutral text. The second condition should be `isFriendly(player.id)`. I'll check that `isFriendly` exists on Empire with that signature. The order of checks stays the same: own rank, then an ally's rank, then an enemy's rank, then hostile, then friendly, then neutral.

Serialization should not change. The JSON key stays "warWeariness" on both the write side and the read side. Only the field behind it changes from `cooldown` to `warDays`. Existing saves then load the same value, and `nextIntValue(0)` still yields 0 when the value is not an integer. The doc comment on the save method still says field names must match what readJson looks for. That stays true because the key strings are unchanged.

Tests should pin down several things:
- Writing an empire and reading it back preserves `warDays` under the "warWeariness" key.
- `saveObjects` numbers relations from the start index, writes wars before alliances, skips entries in the ignore list, and returns the next free index.
- For the status text, a player with no rank anywhere gets the hostile text when hostile, the respect text when friendly, and the neutral text otherwise. Before the fix, the respect case fails.
- `isMajorOrMinorPower` is true exactly for MAJOR_POWER and MINOR_POWER.
- `isAtWar()` tracks whether the enemies list is empty.